The logout-and-forget-account steps are written out twice: once in the base activity's return-to-login path and again in the password screen's logout button. The two copies can drift apart. Screens should share one way to log out and clear the saved account, so the login screen never logs back in on its own.

Right now the private backToLogin in SActivity dismisses the waiting dialog and calls User.getInstance().logout(). It then writes "1" to the "username" preference so the login screen does not reuse the account, and starts Home3C with CLEAR_TOP and NEW_TASK. InputPassword does its own User logout and the same preference write, using the application context. That is the duplicate. I am pulling the logout and the preference write into one public method on SActivity. backToLogin keeps its dialog dismissal and its intent, and InputPassword calls the new method after the ZingMe logout. I am not making backToLogin itself public. InputPassword must not dismiss a dialog, and it starts Home3C without those flags, on purpose, because its dialog stays under the login screen.

The default preferences are the same whether I read them through the activity or the application context, so the behaviour should not change. InputPassword then no longer needs its PreferenceManager import. A test should pin down that after either path the user is logged out and the stored "username" is "1".